The consumer-add test in ConsumerAddTest checks that a newly added consumer ("Naresh Pal") has a correct account detail screen. It never checks that the consumer also shows up in the plant's consumer list for "Rampur". A missing list entry would pass unnoticed. The test should confirm the list entry too.

Right now, after saving the new consumer, the test checks the customer name and mobile on the detail screen. It then goes straight to the Receivable collection sheet and selects "Rampur". Nothing checks the consumer list for the plant, which is where users actually find the new consumer. I'll reuse the ConsumerAccountTest.consumerList helper to open the "Rampur" list. Then I read its rvTransaction RecyclerView and wait with await until Areas.rowTexts contains "Naresh Pal". A one-time assert could race the async load, so await is the right tool. Reusing the shared helpers keeps navigation in one place instead of rebuilding it here.

The stray android.os.Looper import is unused in this file, so I'll drop it. The check must come before the collection-sheet steps so those still run as before. The test then pins down that the new consumer appears in the plant list, not only on the detail screen.